Opening a live session link or a titled page from the live sessions landing screen calls AppUtils.getCustomTabsIntent. The helper has a new name, and the other screens now call AppUtils.getCustomTabLauncher. This screen should use the same helper so it builds and keeps opening links in a Custom Tab, or in the existing fallback when Custom Tabs are unavailable.

Right now LiveSessionsLandingPageActivity gets its Custom Tab helper from AppUtils.getCustomTabsIntent in two places. One is the non-Zoom branch that opens a session URL. The other is the method that takes a url and title. Both null-check the result, call launchUrl when it is non-null, and otherwise fall through to an else branch. Elsewhere the helper is now AppUtils.getCustomTabLauncher, which returns a CustomTabsIntent, so this file's old calls probably no longer resolve. I could add a deprecated alias under the old name in AppUtils, but that leaves two names for one thing. Renaming the calls here matches how LoginActivity is being changed.

Behaviour should not change. The null check, the launchUrl call and the else branches all stay as they are. I still need to search for any remaining getCustomTabsIntent callers. A test should check that each path launches the URL when Custom Tabs are available and takes the else branch when the launcher is null.